The timeout policy's database access is hard to follow. The debug-log flow, the insert in `checkTimeout`, and the follow-up count all go through generic wrapper objects picked by a bare number, such as query 24, query 25 and consumer 4. A reader cannot tell what SQL runs or what comes back. The count also arrives untyped and has to be cast. I want each query and the insert written out where they are used, with the same behaviour as today. That way the policy can be read, reviewed and changed without chasing numbered dispatch elsewhere.

Right now `timeoutFlow` calls `createFlow` on the DebugLogs table and passes `DatabaseQueryFunction(24)`. `checkTimeout` first runs `performSuspending` with `ConsumerLambda(config, 4, entry)` as the write step. It then runs a second read with `DatabaseQueryFunction(25)` and casts the result via `Number` to `Int`. Why the numbers are what they are is unclear. In practice they mean every reader has to look up what index 24, 25 or 4 resolves to, and the untyped result needs that cast. The comments already describe the intent: re-query on DebugLogs changes, and a count that includes the entry just written. The code should say the same thing.

I'll pass trailing lambdas that take the connection. For the flow, I prepare `SELECT * FROM DebugLogs ORDER BY timestamp ASC` inside `use` so the statement is closed. I resolve column indices with Room's `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. I build `DebugLogEntryDatabaseModel` from id, timestamp, level, tag and message. I still need to confirm that the constructor's parameter order and types match. The id is read as a long and narrowed to Int.

I write through `config.mapper.insert(connection, entry)`. I believe that is what consumer 4 did, but I have to verify it before relying on it. The count becomes `SELECT COUNT(*) FROM DebugLogs` and falls back to 0 if `step()` returns false, which gives a typed Int with no cast. An empty table yields an empty list and a count of 0. The threshold logic stays as it is.

The old imports go. Whether the numbered query and consumer classes are still used elsewhere needs a look before anyone prunes them. A test should check three things. The flow emits rows in ascending timestamp order and re-emits after an insert. The count after `checkTimeout` includes the inserted entry. The 3000 and 9000 thresholds behave as they did before.